The table cart fragment has fallen behind the rest of the cashier module. The many one-off observer and listener classes it wires into its view model, the old analytics event type and the cart adapter's old method names have been retired elsewhere in favour of shared dispatchers and a renamed adapter API, so the fragment no longer builds. Bring it in line so the table cart behaves exactly as before: same observers, same ids, same list updates, same selection clearing for "table_cart" events. Also make sure the delayed confirmation after the product list swap receives the fragment itself.

Today the fragment registers one purpose-built class per LiveData. Examples are TableInfoObserver for tableInfo, OriginPriceObserver for originPrice, AllPaidObserver, ShowContinueObserver, OpenTableObserver, the two title observers, RefreshCartObserver, RefreshCountObserver, UpdateItemObserver and TakeoutObserver. Each one takes the fragment and an integer id. The cart adapter gets a CartItemClickAction and is driven through setItems, setItem, addItem, selectItem and removeItem. The orders call is consumed by OrdersConsumer, and the EventBus handler reads `clear` and `tag` from an events.AnalyticsTracker. The other fragments in the module are switching to shared, id-dispatched observers and to app.event.AnalyticsTracker, so the old per-purpose packages are going away and this file has to follow.

I map each registration onto its shared counterpart and keep the same id. tableInfo goes to ObserverAdapter with 13, originPrice to SecondaryViewUpdateObserver with 14, allPaidEvent to ViewModelObserver with 11 and showContinueEvent to ChangeObserver with 9. openTableEvent goes to CallbackDispatcher with 15 and primaryTitle to CashierObserver with 14. secondaryTitle goes to CallbackDispatcher2 with 18, refreshCartEvent to DispatchObserver with 12, refreshCountEvent to FragmentObserver with 12, updateItemEvent to LiveDataObserver with 15 and takeoutEvent to ViewStateObserver with 13. The item click handler becomes MultiCallbackHandler with 12, assigned to onItemClickListener. The orders consumer becomes ConsumerDispatcher with 4, still paired with ErrorConsumer 5. The ids are what the dispatchers switch on, so getting one wrong would silently route an event to the wrong fragment method. I keep them exactly as they are and would check each branch of the shared classes against what the old class did.

The adapter calls are a mechanical rename with the same arguments. setItems becomes setList, setItem becomes setData, addItem becomes addData, selectItem becomes selectPosition and removeItem becomes removeAt. The row-removal path still removes only beginIndex and then notifies the range from 0 to endIndex. The added and updated paths still scroll and select the same positions.

For the analytics event, the new type exposes `enabled` and `message` where the old one had `clear` and `tag`. The guard stays a null check, the `enabled` flag check and the "table_cart" string match, so other carts' events still leave this selection alone.

One of the shared dispatchers probably needs a public entry point to rebuild the bottom bar after a checkout panel opened in code has settled. refreshBottomBar is not reachable from outside, so I add a thin public method that just calls it, rather than widening refreshBottomBar itself. Separately, the postDelayed call in the product-list click handler sits inside an anonymous listener, where a bare `this` points at the listener and not the fragment. I qualify it as TableCartFragment.this so DelayedConfirmAction gets the fragment, and the 500 ms delay stays the same.

The imports need cleaning so that only the new classes remain and nothing dangles from the retired packages. A test should check that each LiveData, when posted, reaches the same fragment behaviour as before, especially the two observers that share id 12 and the two that share id 14. It should also check that a "table_cart" tracker event with `enabled` set clears the selection while any other message does not, and that the delayed confirm runs against the fragment.